The simple search screen has three bugs. Pressing Enter in the search box runs the search twice, once on key press and once on release. When loading the next page of results fails, whether from a network error or a server error, the list stays stuck with no retry state and the page counter has already moved on. Recycled result rows can also show promotion labels left over from an earlier item. All three need fixing so search results behave reliably.

The key listener on vSearchBox calls doSearchMusic whenever keyCode is KEYCODE_ENTER. The listener fires for both ACTION_DOWN and ACTION_UP, so every Enter press fires two searches. I'll also require event.getAction() == ACTION_DOWN. The listener still returns false so the EditText keeps its normal Enter handling. For paging, the callback only overrides the throwable-based onFailure, which dismisses the dialog. The comment says the (errorCode, errorMsg) overload is reached once for both network and server errors, so I'll put the paging rollback there. When clearAdapter is false and resultAdapter is not null, I decrement currentPage and call resultAdapter.loadMoreFail(). That makes the next load-more retry the same page. I'm inferring that currentPage was advanced before the request; that needs a check. A first-page failure, where clearAdapter is true, is left alone.

In the bounce-search item binding, tv_promotion_1 and tv_promotion_2 are only ever shown, never hidden. A recycled row whose promotion is empty, or has a count other than one or two entries, keeps stale labels. Hiding both before the switch, as already happens for tv_promotion_3 in one branch, fixes that, and the comment needs to say "hidden". Tests should check that one Enter press triggers one search, that a failed page-two load restores currentPage and shows the load-more-fail state, and that a row with no promotion shows neither label.